The login tests repeat the same long launch expression every time they start LoginActivity against the stub AgencyServer, each copying the same validate-devices path by hand. This makes the tests noisy and means a change to that endpoint must be made in several places. Clean this up as part of the wider test-helper tidy-up. Test behaviour must not change.

In LoginActivityTest, licenceServerRefusesAFourDigitCodeAndNothingIsStored launches LoginActivity once against the stub, and weeklyRecheckRefusedClosesTheApp does it twice. Each time, a lambda sets URL_VALIDATE_DEVICES to server.url plus "/PHP/loginphp/Validatedevices2.php". That is three copies of one endpoint string. The other test files are being cleaned up the same way: bookBillOne is moving into the shared helpers, a RecyclerView.texts helper replaces the hand-written name mapping, and the shared launch now takes an optional Intent. The intent parameter has a default, so a trailing lambda call like launch(LoginActivity::class.java) { ... } probably still resolves to the before hook. I should check that the test compiles against the new signature.

I'll add a private helper in this test class that takes the AgencyServer and returns the launched activity with the URL already set. I won't put it in the shared helpers because only the login tests use this endpoint. codeThatIsNotFourDigitsOrCancelClosesTheApp launches without a server, so it keeps the plain launch call. The three call sites become one-liners. The assertions stay exactly as they are: the activity finishes after a refusal, and a recheck at 6 days does not finish it. Passing the existing tests unchanged is the check.